Several places in the app pass colours as bare integer literals, for example 0, -1 and -16777216, into blend, background, paint and canvas-clear calls. Readers have to work out which colour each number means. These should read as named colours, and every colour on screen should stay exactly the same.

In the order detail binding, the header background is computed with ColorUtils.blendARGB(0, -1, progress) when the dirty flags match 0xcL. The nearby comment says it fades from transparent to white, but the literals only make that clear if you already know 0 is fully transparent and -1 is 0xFFFFFFFF. I'll use Color.TRANSPARENT and Color.WHITE, which have exactly those int values. Nothing changes at runtime, including the fallback of 0 when the flags don't match. That file needs an import of android.graphics.Color.

The same cleanup belongs in the other spots. The canvas clears drawColor(0, PorterDuff.Mode.CLEAR) and the setBackgroundColor(0) calls become Color.TRANSPARENT. The brushes' setColor(-16777216) becomes Color.BLACK. Each file gets the import if it doesn't already have one. Because the constants are the same ints, no behaviour test is needed. A build is enough, perhaps with a quick look that the header still fades while scrolling.